Several spots in the main plugin class take awkward detours to reach simple values. The recipe setup wraps the shape rows in an explicit array and builds a throwaway ItemStack just to get the pumpkin seed material. The interact handler creates new ItemStacks only to compare their types. The creeper handler casts through a needless temporary variable. This makes the code noisy and slightly wasteful. The goal is to tidy these spots so they read directly, with no change to recipes, event handling or damage.

In onEnable, the golden apple recipe passes its three rows as a hand-built String array to shape, which takes varargs. The pumpkin recipe calls new ItemStack(Material.PUMPKIN_SEEDS).getType() just to get back the same Material. In the interact handler, the checks for bow, snowball and fireball each build a new ItemStack per event and call getType() on it, only to compare against e.getItem().getType(). In the creeper code, nearby.get(0) goes into an Entity variable called possibleTarget and is then cast to Player. None of this is wrong, but each detour adds allocations or indirection and hides what the code does.

My plan is to pass the rows straight to shape, call addIngredient with the Material directly, and compare the item type against Material.BOW, Material.SNOW_BALL and Material.FIREBALL. I could switch equals to ==, since Material is an enum and that would also be correct. I keep equals so the change stays small and matches the style around it. For the creeper I cast nearby.get(0) directly into the Player target. The check just before it already returns unless the first entry is a Player, so the cast is exactly as guarded as before. The guard stays as it is.

Behaviour must stay identical. The golden apple keeps the same rows and the same '*' and '%' ingredients, and the pumpkin is still made from seeds. The cancel logic and the config-driven creeper damage are untouched. The interact handler still returns early when the item is null. If the Entity import is now unused, I should check that and drop it. A test should confirm that both recipes still register and match, and that bow, snowball and fireball use still leaves the event uncancelled.